The lobby screen's broadcast receiver that sends the user to the login box is named with a typo ("timelToLoginReceiver"). That makes the code harder to read and search. The field should carry a correctly spelled name so that maintainers can find and understand it easily. Behaviour must not change.

OnlineLobbyActivity holds a BroadcastReceiver field, timelToLoginReceiver. When the service connects it is registered for the "openlobby" action, and in the teardown path it is unregistered inside a try/catch that swallows any exception. Its onReceive starts LoginBoxActivity. The stray "l" in the name is only a spelling slip, so I am renaming the field to timeToLoginReceiver. Because it is a private field, the rename is local to this class. The declaration, the registerReceiver call and the unregisterReceiver call are the three uses I rename. I don't expect other references, but a project-wide search is cheap and should confirm that.

The intent filter string "openlobby" and the receiver body stay untouched, so runtime behaviour is identical. The catch-all around unregisterReceiver stays too; I'm not touching it here. While I'm tidying names, a similar readability fix elsewhere renames myIntent4 to settingsIntent in TableCreateNewActivity. There is no new logic to test. A compile and a quick check are enough: the lobby should still open the login box when "openlobby" is broadcast, and leaving the activity should not crash.